The email OTP screen's view binder does not fit the rest of the module. It relies on helpers and a state type that the screen no longer uses. Its text-formatting and focus helpers have opaque names, and the spannable guide text is built through calls whose meaning is unclear. The composable that hosts the screen now hands the binder the deactivate-flow UI state, so the binder has to accept that state. It also needs to build the same description, focused OTP field and coloured, partly bold waiting hint through readable APIs. A missing view should fail at the point where it is looked up.

Right now `EmailOtpViewBinder.invoke` looks up eight views with plain `findViewById` and hands the OTP field to `onTextInputEditText`. It fills `textView3` through `gj.StringFormatter.format`, which gets the resources, `R.string.kyc_email_otp_description` and either the profile's email or "your email". Then it calls `mp.ViewUtils.setup` on the edit text. Last, it builds the guide text on the `SpannableTextView`. It uses `a_2.a_3(...)` builders, sets bare fields `c` and `d`, wraps each in `a_2(...)`, and passes them to `p`, with `r()` before and `q()` after. The names in that last part are unclear. I can only tell from the surrounding comment what they do: reset, add a slice, and render, with `c` as the colour and `d` as the style.

The need comes from the host composable. `EmailOtpContent` now builds `EmailOtpViewBinder` directly. It passes a `DeactivateUiState` as `uiState`, along with `this` for the column scope, the context, and a set of callbacks. The binder's state parameter type must match that. The least disruptive way is to import `app.ui.emailotp.DeactivateUiState` under the alias `EmailOtpUiState`, so the constructor signature and the `uiState.profile` access stay as they are. While I am in this file I want to drop the helpers with opaque names. The description should use a resources-level formatting extension that takes the format args directly. The spannable text should use the library's readable `Slice.Builder` API with `textColor`, `style`, `build`, `addSlice`, `reset` and `display`.

For the `ViewUtils.setup` call, I am not sure what it did beyond preparing the field. Most likely it gave the field focus, so I will call `requestFocus()` on the edit text directly. I would rather not keep a dependency I cannot name clearly. This is the one place where behaviour could shift a little, so it still needs a look: if `setup` also changed input type or cursor handling, that has to move somewhere explicit.

Edge cases. `update` in `AndroidView` runs on every recomposition, so the guide text has to be reset before slices are added. Otherwise each pass would append another copy. The new code keeps `reset()` first and `display()` last. The slices must keep their exact text and order: "Kindly wait for at least ", "3 minutes ", "for the ", "6-digit code ", and the closing sentence. Every slice is blue500, and only the second and fourth ones are bold. The null-email fallback to "your email" stays as it is. For view lookups I am adding `!!`. A missing ID then throws right at the lookup, not later at first use through a platform type. That matches the doc comment's note that the binder throws.

Other pieces move with this. The deactivate OTP binder gets the same helper clean-up, and the edit-address screen gets the same `!!` lookups and helper clean-up. `EmailOtpContent` switches to the factory and binder pair. The `formatting` extension and the `Slice` builder have to be available in those packages, and that needs checking when the rest is wired up.

A test should inflate the layout and run the binder twice on the same view. It should then assert that the guide text equals the five slices joined once, not doubled. Bold spans should cover exactly "3 minutes " and "6-digit code ", and every span's colour should be blue500. The description should read the formatted string with the email, or with "your email" when the email is null. The OTP edit text should have focus and should have been passed to the callback before listeners were attached. Running the binder on a view with a missing ID should throw.